The AndroidUtils helpers call into classes and members whose names say nothing about what they do: at.a.d(), ia0.b and ia0.c, b42, r0_2.b(), k4_2.g(), b0.a_2.d/b, m4.b_2.a/b. To understand the ad debug logging path, or the color and attribute helpers, a reader has to open each class and guess. These types and members should carry descriptive names across the codebase so this file and its callers read clearly. No behavior should change: the same checks, locking, logging and color math should happen afterwards.

Today updateAdDebugEnablement reads a flag through at.a.d(). When that flag is on it reads the global development_settings_enabled setting, and a failed read counts as disabled. It then reads ia0.c while holding ia0.b. If that value is false, it builds a task with new r0_2(context).b(), logs "Updating ad debug logging enablement." and hands the task to k4_2.g with the name "AdDebugLogUpdater.updateEnablement". That string already tells me what r0_2 and its method really are. The color and attribute helpers call b0.a_2 (a thread-local scratch array, set-alpha, composite) and m4.b_2 (resolve an attribute, resolve or throw). The logic is fine. The names are the problem.

I'm choosing a rename across the project rather than adding wrappers or comments inside AndroidUtils. Wrappers would leave the opaque types in every other caller, and the test would still poke at ia0.c and at.a.value. The names follow from how each thing is used. at becomes FeatureFlag, with the field developerSettingsLogging and the getter get(). ia0 becomes AdDebugLogging, with lock and enabled. b42 becomes ListenableTask, with addListener. k4_2 becomes BackgroundTasks, with logFailure. r0_2 becomes AdDebugLogUpdater, with updateEnablement, which matches the existing log name. b0.a_2 becomes ColorUtils, with TEMP_ARRAY, setAlphaComponent and compositeColors. m4.b_2 becomes MaterialAttributes, with resolve and resolveOrThrow. I keep the b0 and m4 package prefixes, because moving packages goes beyond this task.

The renames reach other files too. AndroidUtilsTest sets ia0.c and at.a.value directly. MainActivity2 and NativeAdLoadedListener use n2.b_2.c_2, g40, y1.a_2, q2.a_2, w1.e_2, l_2, r_2 and d70. Those get matching names: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, LoadedNativeAd, NativeTemplateStyle, RewardedAd with load and show, RewardedLoadCallback, OnUserEarnedRewardListener with onUserEarnedReward, RewardItem and RemoteRewardItem. Where a name shows up in a comment, such as the mention of w1.e_2 in MainActivity2 or the remark about the at.a flag, I update the text with it. Anything else that references the old names still needs a look so the build stays whole.

Some edge cases have to stay exactly as they are. The early return still happens when developer settings aren't enabled. A failure reading the setting still counts as disabled. The enabled field is still read under its lock, and the updater still runs only when logging is not already on. In compositeColors the new color's alpha is still scaled by opacity and rounded, so alpha 255 at 0.5 gives 128, before compositing over the old color. isColorLight still treats fully transparent as not light and still reuses the per-thread array. The flag's get() returns a plain Object, so the Boolean cast stays.

The existing test should keep pinning the same behavior under the new names. It clears enabled and turns developer settings on. With the flag off, a call leaves enabled false. With the flag on, a call sets enabled to true. Then it resets the state. If that passes unchanged in meaning, and the project compiles, the rename has held.